On a TV, changing the parental-control PIN with the remote's digit keys accepts a new PIN shorter than four digits if OK is pressed early. A new PIN must have four digits. Pressing OK too soon should leave the prompt open, still asking for the new PIN.

Today SearchState.submit checks for a pending onInput. That is the new-PIN step, with PinEntryAction kind 1 or ActionHandler kind 10. When it is set, submit takes whatever getInput returns, dismisses the prompt and hands the text to onInput. The length is never checked, so a PIN of two digits goes through and becomes the PIN. The fix is to return early from that branch when the typed text is shorter than four characters, before dismiss runs. The prompt then stays up with its digits intact and the user can finish typing. I keep the check inside the onInput branch only. Checking the current PIN is a separate step, and a wrong entry there is already rejected by comparison, so it needs no change. The doc comment should mention the four-digit rule.

The test runs on a television configuration. It opens Settings, focuses Change PIN, and presses OK. It enters the current PIN 0000 and presses OK, then types 11 and presses OK again. It asserts that "Enter a new 4-digit PIN" is still shown. A finally block resets the PIN to 0000 so later tests are not affected.